In the PackageNameProperty property reference, the parameters of `get` and `equals` have vague names (`selector`, `o`) that hide what they hold. Rename them to say what they are, so the code reads clearly and matches the naming cleanup under way elsewhere, without changing behaviour.

Today `get` takes a parameter called `selector`, casts it to `InstalledApp` and returns its `packageName`. That argument is really the object the property is read from, so `receiver` is the accurate name. It also fits the receiver check in the comment inside `equals`. `equals` uses the one-letter `o`, which hides the fact that it is the other object in the comparison, so I'm renaming it to `other`. This matches what I'm doing in DialogButtonsListener (`ma` becomes `activity`, `ai` becomes `release`) and in UiStateUpdate, where the numbered local aliases for the activity go away.

This is only a rename inside each method body. The signatures stay `Object` parameters, so overriding and callers are not affected. The identity check, the owner/name/signature comparison and the fallback to `reflected()` all stay as they are. The second `instanceof PackageNameProperty` branch tests the same type as the first, which looks odd. It needs its own look, apart from this rename. Existing tests should still pass unchanged: `get` returns the app's `packageName`, `equals` is true for the same instance and for a matching reference, and false for objects of other types.